The withdraw screen handler reads the screen's views by names that the shared ticket-checkbox layout binding does not provide, such as an inputs container, phone-numbers, bank-transfer and step-button names, so it does not compile against that binding. The binding should expose those names for the views it already holds, so the withdraw screen builds and works unchanged.

Today TicketCheckboxBinding holds the fields the withdraw screen needs: inputParamsLayout, phoneNumbers, vivaNative, paySpot, mainBankTransfer, betShopDropDown, the four amount buttons from firstAmountButton to fourthAmountButton, and withdrawAmountRow. WithdrawScreenHandler, though, refers to inputsContainer, phoneNumbersWidget, bankTransferWidget and similar names. I could rename the fields, but other code probably still uses binding.inputParamsLayout (PaymentViewModel does). Renaming would also break the generated-binding layout contract. So I add plain @NonNull getters that return the existing fields. Kotlin sees a getter like getInputsContainer() as the property binding.inputsContainer, and the old field names keep working.

The same approach applies elsewhere. RowWithdrawAmountBinding gets an amountRow accessor for the nested amount widget. FragmentLoginBinding gets usernameInput. PaymentViewModel gets postWithdrawAmount, which passes through to postPayment. Each getter returns exactly one field, so nothing can go null that wasn't null before. A test should check that each accessor returns the same instance as its backing field, for example that getFirstStepButton() is firstAmountButton, and that the handler compiles and toggles the error state on the matching input row.